Merging down a layer that is clipped to the layer below gives the wrong result. The clipped layer's pixels should only show where its base layer has content. After the merge they also land where the base is empty. The merged layer should look exactly as the drawing showed it before the merge, and undo should bring back the clipped layer still clipped.

MergeLayers builds one renderer for the layer at topLayerIdx - 1 and one for topLayerIdx, each from `d2_2.a0(layers, index, null)`. It draws them into a fresh texture, bottom first. That helper probably renders a layer on its own, ignoring `clipped`, which is why the clip is lost. I want the merge to use the same rule the drawing uses. Find the base, which is the first unclipped layer at or below the index; the bottom layer has none. If the layer is its own base, use its plain `layerRenderer`. Otherwise, group the layer's renderer with its base's renderer drawn in "DstIn", and put that group on the canvas with the layer's `blendMode`. I'll add this as a static `m` in `l0_2`, next to the existing texture helper, so it reuses `DrawingRenderers.layerRenderer` and `layerGroup`. That means `layerGroup` has to become public. Walking down past a run of clipped layers covers stacked clips. The same call handles the bottom renderer, so a clipped lower layer is clipped too.

The test fills the top layer black and clips it to a red layer. After merging down it reads the merged bitmap. It expects black at (25,25), over the red, and transparent at (75,25), where the red is empty. It then undoes and checks that the same upper layer object is back at index 1, still clipped, and that the display shows the expected pixel.